Toast calls across the activities pass bare integers as the duration: 1 for the "请求失败，请重试！" failure message and 0 for the short notices such as "供台已经满了", "设置", "欢迎来到仓库", "欢迎来到杂货铺" and server messages. Readers cannot tell what 0 and 1 mean without a comment or a look at the docs, and a few places carry such comments only to explain the numbers. The durations should be written with their named meaning throughout, so the code reads clearly and lint stops flagging it. What users see must not change: long failure toasts, short notices.

In this activity the request-failure handler shows "请求失败，请重试！" with a duration of 1 and then dismisses mpDialog. The click handler shows "供台已经满了", "设置", "欢迎来到仓库" and "欢迎来到杂货铺" with 0. The XML parsing callback that reports a server message as a warning also uses 0. A comment above the failure toast exists only to say that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment points to the fix: the value means something, but nothing in the call shows it.

I'll replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. As the comment itself says, those constants are 1 and 0, so the compiled behaviour is identical. The failure message stays long and the others stay short. Once the named constant is in place, the explaining comment is redundant, so it goes. I could instead keep the literals and add comments everywhere, but comments drift and the constant documents itself. A local constant or helper wrapper would also be overkill for a one-argument rename. Messages, intents, bundles and the breaks in the switch all stay as they are. Only the duration argument changes.

The same literal habit appears in the other activities: GonefengxianzuActivity, GuangongdianActivity, DengjiActivity, ChongzhiActivity and ZhougongActivity. Each needs the same treatment, including their request-failure handlers using LENGTH_LONG and the explanatory comments in GonefengxianzuActivity and GuangongdianActivity. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch anything I miss. There is nothing to pin down with a unit test beyond behaviour staying the same. If anything, a lint check for wrong toast durations should come back clean, and a manual check should confirm that the failure toast still lingers longer than the navigation toasts.